On the notification settings list screen, turning the master switch on does not bring back the header text above the list. If the switch is turned off while the app list is still loading, the list populates anyway when loading finishes, so the screen ends up out of step with the switch.

When the switch opens, the handler saves "notification_switch_state" as true, logs the analytics event and calls refreshAppList. Nothing makes topTextView visible again. Probably some other path hides it, such as the off path or the initial setup, which still needs checking. So after toggling on, the header stays missing. I'll set topTextView to View.VISIBLE in the open handler, just before the refresh.

The load task's onPostExecute only checks whether context is null. It then shows CONTENT or EMPTY depending on the result size and refills appItems. A slow load that finishes after the user switches off still fills the list. I'll check `enabled` there. If it is false, I set the state view to EMPTY and return before appItems is touched. I'd rather not cancel the task, because a check when the result arrives covers every timing. A test should switch on, switch off before loading finishes, and assert that the view is EMPTY and the list is not filled. It should also assert that the header is visible after switching on.